The TextRenderer class keeps the currently selected font in a public field named fontSize. That name is misleading, because the value is not a size at all. It is the font index passed to the constructor and to setText, and it selects entries in the per-font tables for line heights, spacing, space widths, glyph images and glyph offsets. Readers and callers keep reading it as a pixel size. The field should carry a name that says it is the selected font, consistent with the font parameter, and the class's behavior should stay exactly the same.

Today setText(newText, font) stores its font argument into this.fontSize. Every later lookup indexes per-font tables with that field: getLineHeight reads lineHeights, the draw routine reads lineHeights, spacing and spaceWidth, and it picks glyph images and offsets from glyphImages and glyphOffsets. So the field is an index into font-keyed arrays, the same value the constructor and setText call font. Naming it fontSize suggests a point or pixel size. That is wrong, and it invites misuse such as treating it as a measurement.

The cleanest fix is to rename the field to font, so it matches the parameter it is copied from. I considered also narrowing its visibility or adding an accessor. But the field is public, and code elsewhere in the project probably reads or writes it, so changing visibility would widen the change beyond a rename. I'll keep it public and only change the name. Inside setText the assignment becomes this.font = font. The this qualifier already separates the field from the parameter, so there's no shadowing problem. The local reads of spacing[font] there still use the parameter, which holds the same value.

Because the field is public, I need to search the rest of the project for uses of fontSize on TextRenderer instances and update each one. Otherwise the build breaks. Any reflection or string-based access would need a look too, though that seems unlikely. No logic changes, so a test only needs to confirm behavior is unchanged. After setText with a given font, getLineHeight should return that font's line height, and rendered text width and glyph placement should match what they were before.